The artifact forge screen charges gold for upgrades, safe upgrades and refreshes on both the client and the server. The sub-attribute unlock action is not yet wired the same way. Confirming it should open the first sub-attribute and charge the seed's unlockFBPrice of 10 gold, with the client's gold and the server's FBMoney staying in step.

The forge test already walks the mode list into an artifact's detail scene. It taps the upgrade (20), the safe upgrade (21, confirmed) and the refresh (46, confirmed), and after each one it checks that the server's FBMoney for "acc" and the client's getGold both drop by the same amount. By the end, 30 gold is gone. The unlock element 0x27 has no such path yet. I need it to go through the same confirm dialog, the same server request and the same local gold deduction, so that a successful unlock sets the first sub-attribute, with bId becoming 1.

The handling for 0x27 probably lives beside the refresh handling in the forge client and in the server's forge handler, and both still need a look. It should take unlockFBPrice from the seed instead of a hard-coded 10, in the same way the other actions take their prices. In the test I tap 0x27, confirm, and poll frames up to 200 times until forged.bId is no longer 0. Then I assert that bId is 1 and that both totals read gold - 40. That last check pins down that the charge lands exactly once on each side.